The smart card screen in QuadaTraCoordinator reacts to view state updates by navigating. Those updates arrive on the presenter's background io thread, so navigation runs off the main thread. Navigation should always happen on the main thread, so screen changes are reliable and do not crash.

Right now the coordinator shows the fragment and takes its viewModel as SmartCardContract. It then subscribes straight to viewState with subscribeBy, using handleOnError for errors and a when on each emitted state to decide where to navigate. The presenter probably emits these states on its io thread. If so, the onNext handler, and any NavigationManager or fragment work it starts, runs on that thread. UI and navigation code expects the main thread, which gives crashes or flaky behaviour.

The fix I prefer is to put observeOn(mainScheduler) in front of the subscription here, at the consumer. Changing the presenter would push threading onto every subscriber. It is better for the coordinator to say it needs the main thread. Errors go through the same operator, so handleOnError also runs on main. This needs the observeOn and mainScheduler imports from Reaktive, and I'll add a short comment explaining why. A test should swap in a test main scheduler and check that navigation happens on it when states come from another thread.